This video player view is hard to read and risky to change. The field holding the DASH manifest text is named like a URL, the internal teardown helper has a meaningless numbered name, and some parameters have names that say nothing useful. The renderer messages and the measure logic use bare integers instead of the platform's named values, and the comments have to explain what those numbers mean. I want the class to say what it does through its names, with playback, retry and sizing behaving exactly as they do now, so the next person can change it safely.

Today the class keeps the string from setVideoPath in a field called url. The doc comment above it already says it is passed to DashVideoSource as the manifest text, and setVideoUri hands it over as the manifest argument. onRetry clears it so the next setVideoUri call takes the extractor branch. Calling it url makes it look like an address and invites someone to treat it as one. I'm renaming it to manifest everywhere: the field, setVideoPath, the DASH check in setVideoUri, and onRetry, including the onRetry comment that names it. The retry logic stays the same. It runs only while the manifest is non-empty, sets it to null, and calls setVideoUri once, so a second retry finds it empty and stops.

The private teardown helper release2 releases exoPlayer, nulls it and playerControl, and is called from finishPlayback, release and setVideoUri. The trailing 2 says nothing about what it does, and it sits next to the public release, which is easy to confuse with it. I'm naming it releasePlayer and updating the comments in setState, finishPlayback, release and onSurfaceTextureDestroyed that mention it by name. That is only a rename. The order of calls stays the same, and so do the IDLE-then-no-op behaviour and the handling of the started flag.

The sendMessage calls pass a bare 1 both for the audio volume and for the video surface. I want these to read as MediaCodecAudioTrackRenderer.MSG_SET_VOLUME and MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. I still need to check that those constants exist on the renderer classes this project uses, that both equal 1, and that the two classes are imported here. If a constant had a different value, this would stop being a pure rename, so that check comes first. I'm not adding local constants of my own, because the renderer's own names are the ones a reader can look up.

In onMeasure, the spec modes are compared against 1073741824 and -2147483648, and a comment explains that these mean EXACTLY and AT_MOST. Using MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly makes that part of the comment unnecessary, so I'll cut it and keep the worked example. The locals specMode, specSize, specMode2 and specSize2 also hide which axis each one belongs to, so they become widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize. I have to be careful to keep every branch exactly as it is, including the quirk where an exact width with a smaller AT_MOST height keeps that limit as the height and does not preserve the aspect ratio. The heightSpecSize local is still reassigned and finally copied into height, just as specSize2 is now.

The seekTo parameter in the view and the seekPlayback parameter in PlayerControlWrapper have names whose meaning is unclear. Both become position. seekPosition is a long, so the explicit (long) casts are redundant, because an int widens to long on assignment. The extra parentheses around the PlayerControlWrapper and MediaController constructions go for the same reason. None of this changes behaviour.

Since nothing is meant to change behaviour, tests should pin down the current results. For onMeasure, a 1280×720 video in an exact 1000×1000 box should measure 1000×562. There should also be cases for exact width with a tighter AT_MOST height, exact height with a capped width, and both sides AT_MOST. For retry, a non-empty manifest should cause exactly one fallback to the extractor source and no loop. seekTo without a player should store the position so the next player resumes from it. Volume and surface should still reach the renderers whether the texture or the renderers are ready first.